The headband test base only supports one scripted connection, made inline in the connect test. I want tests that go further: reconnect after a disconnect by rescanning from the connect screen, and the first-connection wear guide followed by the pre-night wear and signal check. A clean EEG on a worn headband should start recording, and a headband off the head should be refused with the check dialog. Today those flows can't run reliably: repeated taps are dropped, the phone has no battery or storage state, and teardown leaves the headband talking to screens already gone.

Right now the shared test base sets up Bluetooth LE and powers on a simulated `Sm702Headband`, but the phone itself has no state beyond that. The steps from the record card to a connected headband live inside `ConnectHeadbandTest`: click `llRecord`, wait, check that the `devicesListView` grid holds one entry, tap it, wait. The wear-and-signal test needs exactly the same path, so I'll lift it into a protected helper on the base class that returns the `ConnectDeviceActivity`. The connect test then calls it, and the new test builds on it too.

The wear guide is walked by tapping `wearNextIv` repeatedly until the activity finishes. `click` currently idles for zero time after `performClick`. My understanding is that ButterKnife's click binding ignores a second click until a posted runnable re-enables it, so back-to-back taps with no time passing would probably be swallowed. Idling 100 ms after every click lets that frame pass. Rescanning via `scanImageButton` on the same screen right after an earlier click likely hits the same issue. It is a blanket delay, but it costs little and keeps every test from handling it separately.

Before a night, the sleep screen's checks probably look at the phone's battery and free storage as well as the headband. Under Robolectric there is no battery broadcast and `StatFs` returns nothing useful, so the check could refuse for the wrong reason. Without these values, a refusal in the off-head case wouldn't prove the worn state caused it. I'll send a sticky `ACTION_BATTERY_CHANGED` with level 80 of scale 100, discharging, and register `ShadowStatFs` stats for external storage so there is clearly room. Whether the app reads exactly these extras and that directory still needs a look in the check code.

Teardown order is the other problem. Today the activities and services are destroyed first, and only then does the code disconnect BLE, destroy the `CheckOrderUtils` handler and power the headband off. With a recording or a signal check running, callbacks can probably still arrive in between and reach destroyed activities or services. I'll do the disconnect, handler teardown and power-off first, idle 1500 ms so the disconnect settles, and then destroy controllers from the last one down to index 1 and the services. The first screen stays, as before, because the app ends its process when its last activity goes.

The tests should pin down a few things. Reconnect must work: after a disconnect, a fresh scan lists the headband again, tapping it connects with the same SN, and the state text reads `connected_device`. A worn headband with a good signal, swiped on, must leave `getIsStartRecord` true and the headband recording. A headband set not worn must make the latest dialog a `CheckStateDialog`, with recording off on both sides. The swipe itself should leave the switch visible, so a refused start can't be blamed on a hidden control.